Several Robolectric tests (wallet, order pay, country search, service address) lay out their RecyclerViews by hand. Each measures and lays out the list at a fixed 1080-wide size before clicking a row or reading what it binds. That code is copied in each test, and the country search copy measures with zero specs. Every list should be laid out the same way a real window lays it out. Tests would then bind and click rows the way the screen really shows them, and the layout code would live in one place.

In the wallet test, openRow and layOut each call rows.measure with EXACTLY 1080 by 2000 and then rows.layout(0, 0, 1080, 2000). Only after that does openRow look up a view holder by adapter position and click it. This sizes the list by hand instead of the way the activity's window would, and the same measure-and-layout pair is repeated across several test classes. I want all of these callers to use one shared helper, OrdersBackend.shownTexts, which lets the window lay the list out and returns the texts of the rows it shows. In the wallet test I only need that layout as a side effect, so I can ignore the returned list there. Keeping layOut as a thin wrapper means none of its callers have to change; I'll only reword its comment.

The other tests move to the same helper. OrderPayTest also drops its own containsText walk in favour of OrdersBackend.texts(...).contains, and CountrySearchTest deletes its private layOut. In the country search case the returned texts are worth asserting: two rows, with the second containing "United Kingdom". That confirms the rows really are bound before getChildAt(1) is clicked. The risk is that findViewHolderForAdapterPosition can return null if the window lays out fewer rows than the fixed 2000-pixel height allowed. The wallet positions still need a check against the new layout size.